The transaction editor's view model takes a raw Android Bundle when a payment method or tag comes back from the option sheet. It has to know the result keys and how to unpack a parcelable, which ties it to framework types and makes it awkward to test. The view model should take the picked payment method or tag directly. A missing selection should still change nothing.

Right now updatePaymentMethod and updateTag in TransactionEditorViewModel each take a Bundle. They call BundleCompat.getParcelable with the keys "SELECT_PAYMENT_METHOD" and "SELECT_TAG". If a value comes back, they run UpdatePaymentMethodAction or UpdateTagAction inside launch. That puts fragment-result plumbing, meaning the key strings and the parcelable lookup, inside the view model. The fragment listeners already know these keys, so the unpacking belongs with them. I'll change the parameters to PaymentMethod? and Tag?. The view model then keeps only the "null means no change" rule through ?.let, and the Bundle and BundleCompat imports can go.

I'm keeping the parameters nullable rather than making them non-null. The fragment-side read can still give null when the bundle lacks the value, and that case should stay a no-op. On the fragment side, the listeners registered for "SELECT_PAYMENT_METHOD" and "SELECT_TAG" have to read the parcelable themselves. They use the typed getParcelable on API 33 and later and the older call below that, then pass the result in. The selection handler's import also has to point at the view model's package. Tests should check that a non-null method or tag reaches the matching action, and that null leaves the state untouched.